Our entity classes use the Hibernate annotation CollectionTypeInfo to attach the custom ListCollectionType to one-to-many collections. The Hibernate version we build against expects CollectionType with a type attribute. Update these mappings so the entities compile and keep loading their collections as lists.

Today VistaFuncionarioPerfilSistemaDTO imports org.hibernate.annotations.CollectionTypeInfo and puts it on the vistaFuncionarioPerfilModulos collection with name set to the ListCollectionType class. This is the inverse side, mapped by vistaFuncionarioPerfilSistemaDTO on VistaFuncionarioPerfilModuloDTO. The annotation and its name attribute probably do not match the Hibernate API we now use, which offers CollectionType with a type attribute. I switch the import and the annotation and keep the same fully qualified class string, so each collection still gets the same custom type. The OneToMany mapping and everything else on the field stay as they are.

The same pattern appears in BeneficioDTO, LocalizacionDTO, CatalogoValorDTO, the other Vista*DTO classes and several other entities. All of them need the identical swap, or the build mixes both annotations. I should search the whole project for any remaining CollectionTypeInfo use. I also need to check that ListCollectionType implements the user-collection contract this Hibernate version expects. A test should load an entity with one of these collections and confirm it comes back as the list type ListCollectionType produces, and that the mapping bootstraps without errors.